The list divider decoration does not build against the RecyclerView API because it calls and overrides methods with unclear names that the library does not provide. Dividers should draw between rows, with no gap above the first row, so the company list renders correctly.

Right now getItemOffsets skips the top offset when parent.f(view) returns 0. Otherwise it sets outRect.top to the divider's intrinsic height. The drawing happens in a method named b, marked @Override. Neither f nor b is part of RecyclerView or ItemDecoration as far as I can tell. So the class probably fails to compile, and even if it compiled, RecyclerView would never call b. I'll switch to getChildAdapterPosition(view) for the first-row check and rename the draw method to onDrawOver, keeping the body as it is. onDrawOver is the right override rather than onDraw only if the divider should paint above the child views. I still need to check that against the drawing code. The comment still mentions parent.f and needs a look as well.

One edge case is that getChildAdapterPosition returns NO_POSITION while a row is being removed. Such a row still gets the offset, which seems acceptable. A test should check that the first row has a zero top offset and that every later row's offset equals the divider height. The app-start screenshot test should then show dividers between rows of the company list.